The image-view field in the town menu button item holder is named `Icon`, with a capital letter. That breaks the project's lowerCamelCase convention for fields, and its siblings `cardView` and `title` already follow it. The field should use the conventional name. Binding to `ico_town` and the icon-loading behaviour must stay exactly as they are.

The holder declares `AppCompatImageView Icon` bound with `@BindView(R2.id.ico_town)`. The generated-style `TownMenuButtonItemHolder_ViewBinding` assigns `holder.Icon` through `Utils.findRequiredViewAsType(source, R.id.ico_town, "field 'Icon'", ...)` and nulls it in `unbind`. The holder's bind code passes `Icon` to `ViewStyleUtil.setImageView`, `EasyGlide.loadRoundCornerImage` (including `Icon.getContext()` for the `dp2px` radius) and the fallback `EasyGlide.loadImage` inside the catch block. The problem is only the name. A capitalised field reads like a type and stands out next to `cardView` and `title`.

I am renaming it to `icon` rather than adding an alias or getter, because the binding class reaches the field directly by name. Both the declaration and the binding have to change together, or the code won't compile. In the binding I also update the `"field 'Icon'"` description string, so a missing-view error names the real field, and I update the class Javadoc. The resource id `ico_town` stays the same. Other references to `holder.Icon` elsewhere in the project still need a search. A quick check should confirm that the item inflates and that both the rounded-load path and the single-cover fallback still reach the image view.